The settings screen no longer lines up with the rest of the app. It imports the resume helper from a package that other screens don't use; those screens import it from yet another package. It also reads and writes the music, sound, vibration and push settings, and launches the terms, privacy and feedback actions, through preference-manager calls that no longer seem to match what the preference manager offers. The screen should build against the same shared helper and preference API as the other screens, with its toggles, stored "1"/"0" values and link buttons behaving exactly as they do today.

Right now the settings activity draws its four toggles from stored strings. For each toggle, a stored "1" sets the selected flag and the "on" background, and any other value shows it as off. A click reads isSelected rather than the CheckBox checked state. It flips the flag, writes "0" or "1" back, and swaps the drawable. The music toggle also pauses MusicPlayer or starts it with the application context. The terms, privacy and feedback buttons each hand a callback built with this activity to a shared action runner. Help opens its activity with slide animations, and close finishes and logs.

The trouble is naming drift. This file imports ActivityResumeHelper from a lifecycle package, while the profile screen and at least one other screen import it from a helper package. The result screen used lifecycle too. I am settling on one class in a helpers package that holds onActivityResumed, showMessageDialog and onDialogShown. Every screen, this one included, has to point there. The preference calls have a similar problem: getMusicSetting, getSoundSetting, getVibrationSetting, getPushSetting and their setters, plus getActionRunner().run, probably don't match the accessors the preference manager actually exposes. Judging by what the sibling screens now call, the names to use are getMusic/setMusic, getGameSound/setGameSound, getVibration/setVibration and getPushNotification/setPushNotification.

The link buttons are the one place where more than a name changes. Instead of the action runner, they go through subscribeDbCollected(), and the callback is passed to its method a. That path first checks in the background whether the device is online, then lets the callback act on the answer. The naming of that call is unclear to me, but it is the entry point the preference manager offers, so I'll use it as is and update the comment to say what happens. I am not adding a local connectivity check or a wrapper in the activity. The sibling screens call the preference manager directly, and duplicating the check here would split behaviour between screens.

I am not touching what happens on screen. The "1" versus anything-else rule stays, as do the selected-flag logic, the drawables and the MusicPlayer calls. One edge worth a look: every getter result is compared with .equals("1") on the returned value. If any of the renamed getters can return null for a never-set preference, the screen would crash on open. I need to check what defaults these getters return.

Beyond this file, the result screen, the profile screen, the help screen and the other screen importing the helper need the same sort of renames. That includes the stat counters, the opponent name and picture, the hand percentages and the help-time tracking check. I also need to make sure no stale lifecycle or helper package copy of ActivityResumeHelper is left for anything to import by mistake.

A test should pin down several things. Opening settings with each stored value set to "1" shows all four toggles selected with their enabled backgrounds, and any other value shows them off. Clicking a selected toggle stores "0" through the matching setter and clears the flag, and the reverse stores "1". The music toggle pauses or plays accordingly. Each of the terms, privacy and feedback buttons passes its own callback type, built with this activity, to the preference manager's online-check entry point.